Two helper names mislead readers about what they do. The method in BaseActivity called isGpsConnected reads like a status query, yet it disconnects and reconnects the Google API client and always returns false. The real status only arrives later in onConnected. The ImageUtil method showMessagex has an unclear name, but all it does is show a short Toast. Both should be renamed so that call sites and comments describe the actual behaviour, with no change to what happens at runtime.

Today isGpsConnected disconnects mGoogleApiClient if it exists and then starts a new connection. Its own doc comment already says it always returns false and that the result comes later in onConnected. The permission-check path calls it and then returns true. The onRequestPermissionsResult handler calls it once for each granted permission, so it can run twice. Anyone reading "isGpsConnected()" at those call sites will assume a boolean check, and that is the whole problem. I'm renaming it connectGoogleApiClient, which names the action. I'm keeping the boolean return type for now: changing the signature would go beyond a rename, and other callers or overrides in subclasses may depend on it. That still needs a search across the project before I finish.

showMessagex in ImageUtil just calls Toast.makeText with LENGTH_SHORT. The trailing "x" tells a reader nothing, so showToast is the honest name. The address lookup in BaseActivity uses it for "No Address returned!". Every other caller of showMessagex in the project has to be updated at the same time, or the build breaks.

The comment above LOCATION_PERMISSION_REQUEST_CODE mentions isGpsConnected by name and says it runs twice when both permissions are granted. I'll update it to the new name and keep the note about the double call, since the rename doesn't change that. No test should see any behaviour change. A compile plus a quick check that granting permissions still triggers a connection, and that the Toast still appears, is enough.